Registering a shutdown task from the enterprise commands is clumsy. Every caller goes through the ShutdownTasks holder and passes its shutdownRegistrar in as an argument, which buries the registrar and adds noise at each site. Registration should read as a call on the registrar itself, with the same name, intent and closeable as today.

Right now GraphQLMockCommand, after startStub succeeds, assigns shutdownRegistration from ShutdownTasks.registerCloseable, handing over shutdownRegistrar plus the name "enterprise.mock.graphql", the intent CoreShutdownIntent.PREPARE_DATA and oneShotClose. The Redis, async mock and MockRunnerGroup callers follow the same pattern, and the gRPC template command uses ShutdownTasks.register. The registrar is clearly the receiver, so I'll turn registerCloseable and register into extension functions on ShutdownRegistrar in io.ralraro.enterprise.runtime and call them as shutdownRegistrar.registerCloseable(...). I'm keeping them as extensions rather than adding members to ShutdownRegistrar, which probably lives in a commons module that shouldn't learn about the enterprise runtime.

The import switches from the ShutdownTasks object to the top-level function. The register-only-after-start ordering and the arguments stay as they are. I still need to look for any remaining ShutdownTasks callers. A test should check that the returned registration gets stored and that closing runs oneShotClose exactly once.